The draft repository still uses leftover names that don't fit poems. It stamps a creation-time field on the poem sent with the Create event, and it builds pending drafts with costume-style argument names. We want the freshly published poem's event to carry its publish date, and the pending-draft bookkeeping to use draft-oriented names. That keeps the code readable and in step with the poem and pending-draft models.

Right now, when a create succeeds, `doOnSuccess` copies the server's poem with `createdAt` set to the current epoch seconds (`System.currentTimeMillis() / 1000`). It posts that copy in `PoemUpdatedEvent.Create`, and subscribers still get the original object. The field that should carry this stamp is the poem's publish date, so I switch the copy to set `publishDate` and leave the seconds conversion and the comment as they are. On failure of create or update, a `PendingDraft` is built with the named argument `costume`, and the create path also names `isNew`. Those names probably came from an unrelated model. The pending-draft type's parameters are probably being renamed to `isCreate` and `draft` alongside this, so these call sites have to follow or they won't compile. The update path passes `id` and `false` by position, so only its named `draft` argument changes. I still need to check that the positional order is unchanged.

Behaviour otherwise stays put. `doOnError` still doesn't swallow the failure. A non-`ApiException` error still stores an empty message. The Update event still fires on failure. A test should check that the Create event's poem has `publishDate` set to the current seconds while the subscriber's result is unchanged. It should also check that a failed create inserts a pending draft marked as a create that holds the poem.